The skill-level lookup in SkillsApiHelper checks whether a reflectively returned object is an Integer and then casts it a second time, in both the server and the client paths. Tidy this into the modern single-step form so the code reads cleanly. Behaviour must stay exactly the same.

At the moment the server branch invokes serverGetLevelMethod on serverSkillManager for a ServerPlayer and the given skillId. The client branch invokes clientGetLevelMethod on clientDataManager. Each branch tests the result with instanceof Integer and then casts it again with (Integer) obj. The double step is redundant. The server branch already binds sp through pattern matching, so the style is mixed within one method. I plan to bind the result as level in both places using instanceof patterns. In the client branch that works through the negated form: after the early return of 0, level is still in scope.

Nothing else in the method changes. A null or non-Integer result still gives 0, which instanceof already handles. Unboxing to int behaves as before, the catch on Exception is untouched, and no callers need to change. A test should check that an Integer from each path comes back unchanged, and that null or a non-Integer value gives 0.